The response envelope type used by the HTTP layer is moving from the top-level communication package into the dedicated http subpackage under a new name. Once it does, MyCommentPresenter no longer compiles, because its callbacks for loading the comment header and the comment list still refer to the old envelope type. That breaks the build for the whole account module. The presenter should compile against the relocated envelope type, and both calls should keep working as they do now, with the same logging, the same toast, and the same success and failure callbacks to the view.

MyCommentPresenter runs two requests through enqueueCall. One is getMyCommentHeader and the other is getMyCommentList. Each request passes an anonymous ResultCallback. Each callback overrides handleResult, which receives the response envelope, logs its code and reads getData(). Each also overrides handleError, which gets a Throwable and a Retrofit Response wrapping that same envelope. ResultCallback now implements Callback<ApiResponse<T>>, and ApiResponse lives under com.cynelin.android.communication.http. So both override signatures in this presenter stop matching the abstract methods, and the old RetrofitResult import no longer resolves.

The fix is mechanical. I swap the import for ApiResponse and change the parameter types in all four overrides, in handleResult directly and inside Response<...> in handleError. The bodies do not change. I am not adding a compatibility alias or a subclass keeping the old name. The sibling presenters, VehiclePresenter and MyOrderPresenter, are being moved straight to ApiResponse, and a shim would leave two names for one envelope. I rely on ApiResponse still exposing getCode() and getData(), since the sibling presenters and the code paths here call both. This file already calls LogUtils.error, so the logger change made in VehiclePresenter and ResultCallback probably needs nothing here beyond checking which LogUtils package this file imports.

Other files in the project that mention RetrofitResult need the same treatment, and I should search for the name to catch them all. The main check is a clean build. Beyond that, a test should confirm two things. A response with data still calls callback.onSuccess for both the header and the list. A failure still calls callback.onFailure(-1, requestCode) after the toast.